The settings binding classes no longer match the code they call and the generated bases they extend. The text-resource binding helpers are now reached through TextResourceBindingsKt, not TextResourceBindings. Field names such as mboundView0 and itemState also differ from the bases. The classes must compile again and keep their current behaviour.

This heading binding calls TextResourceBindings.setTextResource and refers to its only TextView as mboundView0. The text-resource helpers are now Kotlin top-level functions, so Java has to reach them through the file-facade class TextResourceBindingsKt. The superclass now exposes the view as headingText. The constructor still passes bindings[0] as a TextView to super. That makes headingText probably the field the base assigns, so I clear its tag and bind the heading text into it. Nothing else in executeBindings changes. It keeps the 0x3L dirty check and still reads itemStateHeadingText from the item state.

The sibling bindings need the same rename of the helper class. In them the stored fields become mItemState, mViewModel and mViewmodel, to match the base classes. One call to setFormattedContentDescriptionOrEmpty needs a (Integer) cast on its null argument, probably because Kotlin overloads make a bare null ambiguous. Whether any other Java callers of TextResourceBindings remain still needs a check. A test should bind a HeadingItemState and assert that the TextView shows its resolved text, and that setting a new item state updates it.